The step-eight sign-in view model no longer compiles against the rest of the auth code. It still refers to old types and helpers: a `DeviceInfo` callback manager, a `ProviderTokenResult` token type, a `repository` package auth repository, and free `session` functions. The sibling step view models already work with the Facebook callback manager and Firebase token results. This one should build and behave like them. Social sign-in must still send the provider name and token, with an empty string when the provider is missing. A successful login must still store the user and tokens and then emit the Back event.

Right now AuthStepEightViewModel takes its callback manager as `callback.DeviceInfo` and overrides `onAuthResult(ProviderTokenResult)`. It reads `provider` and calls `token()` to build a `SocialProvider`. It pulls `getFcmToken`, `getSelectedLocation` and `saveUser` from a `session` package. After a successful sign-in it calls `userPreferences.saveSession` and emits `Event(AuthEvent.Back)`. The step one, four and seven view models are being moved to pass a `com.facebook.CallbackManager` into `SocialSignInViewModel` and to override `onAuthResult(GetTokenResult)`. So this class probably no longer matches the base class signature and will not build until it follows.

I want to keep the behaviour the same and only change the types and call sites it depends on. The constructor takes `CallbackManager`. `onAuthResult` takes Firebase's `GetTokenResult` and reads `signInProvider` and `token`, the same way the siblings do. The `?: ""` fallback stays, so a missing provider name is still sent as an empty string. After that it still calls `login(null, socialProvider, "", false)`. `AuthRepository` now comes from `authdata`. The three session helpers come from the `ShopHelper` companion, which the step one and step seven files already import. On `ActionParser` the token-storing call is `saveTokens`, with the same two arguments and the same empty-string fallbacks. The Back event is reached through `AuthEvent.Back.INSTANCE`. I am not sure why Back exposes itself that way, but that is the form the event type now has.

One option is to keep small adapter types named like the old ones so this file barely changes. I prefer not to. Every sibling is switching to the real Firebase and Facebook types. A shim would leave two ways to hand a token to `SocialSignInViewModel`, and the base class can accept only one.

I also drop `private` from `authRepo` and `loginState`. Step one and step seven keep their repository and state LiveData as plain public vals. Doing the same here keeps the classes consistent and probably lets callers or tests reach them. `publicLoginState` still exposes the same LiveData as read-only.

Some things need care. `GetTokenResult.token` may be nullable. I need to check that `SocialProvider` accepts what it returns, or decide on a fallback. The order in the success path must stay as it is. `saveUser` and `saveTokens` have to run before Back is emitted, and the settings refresh stays in its own launch so it does not delay Back. Any DI module or factory that builds this view model probably needs to pass the Facebook callback manager now. That still needs a look.

A test should call `onAuthResult` with a token result whose `signInProvider` is null and check that the sign-in request carries an empty provider name and the token. A second test should run a successful login with null tokens. It should check that `saveTokens` receives empty strings, that `saveUser` is called, and that `loginState` emits `Back.INSTANCE` only after both.